The tooltip state saver and restorer, written in Java, cannot cleanly read or write the countdown timer's remaining duration. They reach into the Kotlin class's internals. Saving and restoring a tooltip's visibility and remaining time should go through the timer's public API, and a missing duration should survive the round trip.

Today `CountdownTimer` keeps `remaining` and `visible` as Compose state delegates. The Java saver reads `it.remaining` and `it.visible.getValue()` directly, and the restorer builds a Duration with `new de.a_2(parsed)`. Kotlin's Duration is a value class, so Java sees only a raw Long and mangled accessors, and it cannot construct one properly. The fix belongs on the Kotlin side. I'm adding one method that returns the remaining value as text and one that takes the raw Long the restorer's parser produces and turns it back into a Duration.

The text method must keep the existing contract: an unset `remaining` prints as "null", which the restorer checks for. The raw form uses its low bit to pick a unit. A clear bit means nanoseconds, a set bit means milliseconds, and the value is shifted right by one. The restorer still needs its field names and its `setVisible` call updated. A test should check that a save-and-restore round trip keeps the visibility, a null duration, and durations in both the nanosecond and millisecond range.